The Robolectric UI tests each start and stop the local backend server around every test method, and some tests build their own server for a single case. Starting a fresh backend per method is slow and repeats the same setup many times across the News, Photos, Settings and News detail tests, as well as the start command. The goal is one backend per test class that stays running for all of its methods. A test that needs a special GraphQL answer must not leave that answer behind for the tests that run after it.

In NewsTabTest the server is a nullable instance field. openNews takes an optional BackendServer, defaulting to BackendServer(0), and passes it to AppHarness.startBackend. tearDown stops it after every test. aGraphQLErrorLeavesTheTabEmpty builds its own BackendServer with a custom "/graphql" handler that counts requests and returns an errors payload, then passes that server into openNews. So every test method pays for a full backend start and stop.

I want one server per class. I'll move it into a companion object as a lateinit, start it in a @BeforeClass @JvmStatic method through AppHarness.startBackend(), and stop it in @AfterClass. The same pattern goes into SettingsTest, PhotosTabTest and NewsDetailTest, and StartApp gets its Java static equivalent. openNews then drops its parameter and only launches the activity and taps the News tab.

The error test can no longer bring its own server, so it calls handle on the shared server to replace "/graphql". That override would then leak into every later test in the class. Test order isn't something I can rely on, so tearDown has to put the normal handler back after each test: a GraphQLHandler over the news content.json under BackendServer.DATA. I'm assuming this matches the handler startBackend installs by default. That needs a check, because if the default handler reads a different file or path, later tests would get different data. Resetting in tearDown is simpler than having the one test restore the handler itself in a finally block. It also covers any future test that overrides "/graphql" the same way.

The tests need to pin down two things. The error case still sees at least one request and leaves the tab empty. The other News tests still see the served articles whether they run before or after the error test. The activity controller stays per test and is still paused, stopped and destroyed in tearDown, so only the backend's lifetime changes.